The selection files for the export queries, and the other generated selection files, build their fields and arguments through single-letter builder calls such as u.a(...).a(...).b(...).c(). Nobody can tell which call sets the alias, the arguments or the sub-selections. They should read as plain Apollo compiled-field builders, so that aliases and variables can be checked when reviewing.

In ExportMyVisitPdfQuerySelections, __root builds one Core_myVisitAsPDF field typed GraphQLString. It is aliased to "url" and takes two arguments, eventId and timezone, each bound through c0 to the variable of the same name. All of this is written with the imported s and u and their methods a, b and c. By their position in the chains, u.a starts a field, the following .a sets the alias, .b passes the argument list, and .c finishes. s.a(...).a() probably builds an argument. That reading is only inferred, so it is easy to get wrong.

I am switching the imports to Apollo's CompiledArgument and CompiledField, kept under the aliases s and u. Then each chain uses the named calls Builder, alias, arguments and build. I keep the aliases instead of renaming every use so the body changes as little as possible. a0 and c0 are still imported from the yj package, and GraphQLString.type stays too, so I still need to check that CompiledField.Builder accepts that type and that the builders produce a0 elements. The sibling selection files need the same mapping, where g becomes selections and v becomes CompiledFragment. A test should confirm that the root field name, the "url" alias, the argument order and the variable bindings all stay as they are.